The photo widget view's setup code reads poorly. The layout params for the whole inflated view are named as if they belonged only to the name label, and comments narrate construction-time details and what the view does with the user. I want it tidied without changing behaviour.

In init, the view inflates R.layout.widget_photo_view against (ViewGroup) getParent(). It gives the result WRAP_CONTENT layout params with weight 1.0f, looks up mImageView and mTvUserName, and adds the view. The params variable is called nameLp, but it applies to the whole inflated view, not to the name TextView. A plain name like lp fits better. The comment above the inflate call explains that getParent() is null during construction. The Javadoc on setUser claims nothing in this view reads the user. Both describe details that can drift as the class changes, and the code is short enough to speak for itself. So I drop them rather than reword them.

This is a rename and comment removal only. The inflate call, the weight, the view lookups, addView, and the getUser/setUser bodies stay exactly as they are. No test should change. Existing layout behaviour of the widget is what any check should keep pinned.